Other parts of the app need several shared values and helpers that the application class does not provide yet. These are the screen width in pixels, the state of a volume drag in the group volume dialog, and whether commands to a slave speaker should go through its master. They also need the app's launcher name and its version name. Without these on the application object, each caller has to work them out on its own. They should be available in one place on the application instance.

The application class keeps shared app-wide state as public fields, such as appId, isFirstEnterApp and currentQueue, and reads resources once in onCreate through sResources. I'll follow that pattern. The new screen width is read from sResources.getDisplayMetrics().widthPixels right after sResources is assigned, and it stays 0 until then. Anything that reads it before onCreate runs gets 0, which callers should probably treat as unknown.

volumeSeekState is an int with three meanings: 0 means no drag yet, 1 means the user is dragging, and 2 means the drag has ended. The group volume dialog is meant to ignore device volume events while the value is 1. slaveControlByMaster defaults to false, and when it is set, volume and channel commands for a slave are routed through its master. The code that actually reads and writes these two fields lives elsewhere and still needs checking.

For getAppName I use the application info's label from the package manager, so it matches what the launcher shows. getAppVersion returns the versionName. Because the package lookup can throw and the versionName can be null, it catches the exception and returns "" in both cases rather than passing null to callers. A test should check that the version matches the package's versionName and that the screen width is set once onCreate has run.